Spaced layouts are built by hand, constructing `SpacedArrangement` with a raw spacing, a `true` flag and an opaque alignment object made from magic numbers. This is hard to read and easy to get wrong. The airport schedule list should declare its 2-unit gap through the standard spaced-by arrangement helper instead.

In the airport composable the list uses `new SpacedArrangement(2.0F, true, new ArrangementAlignment(5, (byte) 0))`, and it sits beside `SizeModifiers.FILL_MAX_SIZE` and the `contentPadding`. The `5` and the `(byte) 0` say nothing about what they mean, and the same pattern is repeated in other composables. I want to call `ArrangementDefaults.spacedBy(2.0F)` and type the local as `Arrangement.HorizontalOrVertical`, which needs the `Arrangement` import. I am assuming the single-argument overload gives the same default alignment as the `5` variant. The other files I am converting make the same assumption, and they use a two-argument form only where the code passed `6`.

The spacing value stays at 2, and the padding and the list-rebuild logic are not touched. I still need to check that whatever consumes `arrangement` accepts the broader interface type rather than the concrete class. A test should confirm that the item gaps and their ordering come out the same as before.